Pressing restart from the in-game menu can take effect while a frame is still being processed or drawn. The game loop and key handling then act on game state that is changing underneath them, which can cause glitches or crashes. A restart or other menu action should only ever happen between frames, never partway through one.

Right now gameKey handles soft keys and the in-game menu, including restart and quit. logics runs the per-frame update for the current status, and drawOther draws the scene. None of them coordinate. Key events probably come in on a different thread from the run loop, so a restart in gameKey can reset state while logics is stepping gameplay or drawOther is walking barriers, items and effects. That mid-frame reset is the cause of the problem.

The simplest fix is to make gameKey, logics and drawOther all synchronized on the canvas instance, so a key action waits for the current update or draw to finish. I prefer this to a pending-restart flag read by the loop because it covers every menu action at once and needs no new state. I still need to check that logics does not call gameKey from inside itself, which is harmless anyway because the lock is reentrant. I also need to check that nothing inside these methods blocks waiting on the other thread, since that could deadlock. Key handling has to stay short so frames are not stalled. A test should fire restart repeatedly while frames run and show no inconsistent state or exceptions.